When a user swipes to a new page in the colours test, the page's image never reaches a connected cast session. The publishing step is stubbed out in a comment, so the external display stays stale. Each page change should send the current page's image to the cast screen whenever a session is connected, and do nothing otherwise.

In ColorsTestActivity, the page-change handler currently cancels any running job, so a quick run of swipes never leaves an older page's load running. After that it does nothing, because the gate and the loader launch are only a commented-out placeholder. I'll keep the cancel first. Then I'll return early unless AppContext.castController().isConnected(). Otherwise I take the image resource from TestPagerAdapter.imageTests[pageIndex].imgRes and launch a loader of kind 0 on the lifecycle scope with Dispatchers.getDefault(), storing the result in pageJob. Kind 0 loads the scaled drawable off the main thread and hands it to the cast controller on Main.

The dead pixel, pictures and gradient activities get the same treatment, using kinds 1 and 2 and a gradient updater, so the shared loader needs its kinds 0 to 2 filled in. Kind 0 casts its target to ColorsTestActivity, so passing this with kind 0 matters: a mismatch throws ClassCastException. One edge case is that with no session connected, pageJob still holds the cancelled job. A test should confirm that no launch happens while disconnected and that a launch happens when connected. It should also check that the previous job is cancelled before the connection check, and that the index comes from imageTests.